The tab pages inside the home tabs screen are created as fragments of the whole activity, not of the tabs fragment that shows them. Their lifecycle and state therefore do not follow that fragment. The pages should belong to the tabs fragment that hosts them.

Right now HomeTabsFragment builds its TabPagerAdapter from requireActivity(), so FragmentStateAdapter adds each page to the activity's supportFragmentManager and ties it to the activity's lifecycle. When the tabs fragment's view is destroyed or the fragment goes away, its pages stay attached to the activity and can outlive the host or pile up. The pages also do not show up as children of the tabs fragment. FragmentStateAdapter has a constructor that takes a Fragment and uses that fragment's childFragmentManager and lifecycle, so I pass this and change the inner class to take a Fragment. The FragmentActivity import then goes unused.

ChatTabsFragment and DiscoverFragment2 have the same pattern, so they get the same change. In DiscoverFragment2, the adapter is still created before loadRegions. A test should check, through the recursive fragment walk added to AppRun, that the page fragments are children of the tabs fragment and not top-level fragments of the activity.